The WebService calls made from the password-setup screen have names such as fetchMainByRef, fetchMainBySecret and fetchMainPair, which say nothing about what they do. Reading the fragment, one cannot tell which call resets a password, which sets the first password and which renames the device. Callers should read by intent, with behaviour unchanged.

In SetPasswordFragment the submit handler picks fetchMainByRef when isPasswordRestore is true and fetchMainBySecret otherwise, passing the same secret. The device-name step calls fetchMainPair with the private key and the device name. The names only echo the return type and the argument shape, so the two password branches are easy to mix up. I am renaming them across WebService to setResetPassword, setInitialPassword and renameDevice, plus the other vague helpers (getMainForPair, fetchMainTriple, fetchMainBySecrets, fetchMainWithKey and the rest). A comment next to each call would leave the misleading names in place for every other caller.

The ternary has to keep the same order: restore goes to the reset call and everything else goes to the initial-password call. The subscribe callbacks stay as they are, including the isAdded() guard. One trap is that checkTransfer gets a new meaning. The repayment strategy moves to checkRepayment, and the default strategy takes checkTransfer in place of checkTransferAlt. So I need to check every remaining checkTransfer caller, not just trust that it compiles. A test should pin down that each branch still reaches the same underlying request as before.